The startup loading screen can hang for good. When the first forecast request fails, nothing tells the user, and the connection coming back does not try again. If the user leaves the loading screen before a location fix arrives, it keeps asking for location updates. A failed request should instead show the usual "some problem" message and retry once connectivity returns. Leaving the screen should stop its updates. The hour and day detail screens, opened with no forecast loaded, should close with that message. The tests should hold these behaviours in place.

Today LoadingSign clears FLAG_NEED_TO_REQUEST_DATA once it issues a request. Its onDarkSkyResponseHourlyDailyAndDayOnlyFailure is empty, so after a failure the flag stays false and the screen sits there showing nothing. A later connectivity change finds nothing to do. LoadingSign also has no teardown of its own. It registers a location listener and an internet watcher and never removes either, so leaving before a fix leaves the LocationManager holding its listener. MainActivity's requestDataForCurrentLocation has a related gap: it silently does nothing when there is no device location, and no failure path runs.

For LoadingSign, the failure callback should set the flag back to true and show R.string.some_problem. That makes the existing internet-watcher path redo the startup flow when the connection returns, and I don't need a separate retry mechanism. I'd rather reuse the flag than add a timer or a retry button. The flag already means "a returning connection should request", so widening it to "or the last request failed" matches its intent. An onDestroy override removes the watcher from ABTApplication's internet change receiver and calls locationManager.removeUpdates when the manager exists. The null check matters because the screen can be destroyed before it ever got a LocationManager.

In the weather-jobs test I want one scenario for the loading screen, and it has two halves. First I build LoadingSign through setup. I assert that the shadow LocationManager has update listeners, take it through pause, stop and destroy, and assert the listeners are gone. That is the leak. Second, I turn off "show my location" and insert Paris as the selected saved place. I point the forecast client at the server URL without the key path, which per the support helper makes the server answer 400. Then I build LoadingSign, wait until a toast appears, check that it is the some_problem text, and check that no activity was started. After that I point the client back at the good URL and send a CONNECTIVITY_ACTION broadcast. I wait until an activity is started and check that it is MainActivity. That proves the failure re-armed the flag and the broadcast drove a real retry.

For the detail screens, I build HourForecastDetailsActivity with hourPassed and TodayForecastDetailActivity with dayPassed before any forecast is loaded. Each should be finishing and should leave the some_problem toast. These checks go before openWeather in the existing tests so the request manager really has nothing cached yet. Whether those activities already behave this way still needs a look. If they don't, they need the same guard.

I also want to be sure the full-data endpoint still parses. After the main forecast assertions, I call IDarkSky's requestAllForecastData directly through RequestManager's Dark Sky Retrofit instance for Paris. I check that the returned DarkSkyResponseAll longitude is 2.3522 within 1e-6. This pins the other response model against the same server.

All of this relies on the support class exposing forecastUrl and pointForecastAt. pointForecastAt clears RequestManager's cached retrofitForDarkSky and re-inits it. resetAppState must point back at the good URL, so one test's bad URL does not bleed into the next. The imports follow: assertFalse, assertNull, Context, LocationManager, ConnectivityManager, ActivityController, IDarkSky, LoadingSign and DarkSkyResponseAll.